The video search results page has paging and empty-state bugs. Pulling to refresh or loading more with no search word leaves the spinner running. Typing a new word while on a later page requests that page instead of the first. A first page with no results still shows the old word's rows, so the empty message never appears. A failed load-more still advances the page counter. Search should always start at page one and show its empty state correctly.

Right now both onRefresh and onLoadMore call startSearch with the stored searchWord. startSearch stores the word and returns early when it is empty. That means the refresh and load-more indicators are never completed, because searchVideoResp never runs. onLoadMore also bumps mCurPage before that early return, so the page counter drifts. I'll check for an empty word in each callback, call refreshComplete or loadMoreComplete on mYRv, and return, in onLoadMore before touching mCurPage.

startSearch also leaves mCurPage alone, so a new word can inherit page 3 from the previous word. Resetting the page inside startSearch whenever the word differs from the stored one fixes this in one place for every caller. Callers that pass the same word still get their own page choice. In searchVideoResp, a null resp means the request failed. For page 2 or later, I'll roll mCurPage back by one so the next load-more retries the same page. When data or rows are null on page 1, I'll clear mList and notify mAdapter before hiding mYRv. The existing empty-text check depends on mList, so stale rows would otherwise hide the empty message. On later pages an empty result should keep the existing rows.

Tests should cover five cases. An empty-word refresh completes without a request. An empty-word load-more leaves mCurPage unchanged. A new word after paging sends page 1. A null response on page 2 moves the counter back to 1. An empty first page clears the list and shows the empty text.